When the amount range changes, the selected amount can stay outside it. If it sat above the new maximum, it is neither clamped nor re-reported. In the branch that leaves the view looking like it is at the minimum, the amount is not actually reset either. The amount should always land inside the range, and listeners should be told.

When the range is updated, the code picks arrow states and highlight based on where curAmount sits. In one branch it disables the left arrow and enables the right one, so the view looks like it is at the minimum. But it leaves curAmount as it was and reports nothing. Later, when the range is more than a single value, the code only reacts if curAmount equals maxAmount exactly. If the new maximum is lower than the current amount, nothing happens. The amount stays above the range, the right arrow stays enabled, and no new value is reported.

I'll call resetAmount() in that first branch. Judging by the comment on the single-value case, it probably forces the amount back to min and reports it, which matches the arrow state. For the maximum case, I'll widen the check to curAmount >= maxAmount and clamp curAmount to maxAmount first. This reuses the existing highlight, arrow and re-report logic instead of adding a separate out-of-range branch. The amount being exactly at the maximum stays covered.

A test should lower the max below the current amount. It should expect the amount to equal the new max, the right arrow to be disabled, the left arrow enabled, and the max reported. A second test should check that the first branch resets the amount to the minimum.